The toolbar branch of the shared click listener reaches into the Toolbar's internal menu holder and its expanded item to collapse an action view. That couples our code to Toolbar internals. Tapping should collapse the expanded item, using the Toolbar's own supported behaviour.

Today, when the type selects the toolbar case, the listener casts target to Toolbar and reads its field N, typed g4_2, whose purpose is unclear. If that holder is non-null, it takes its d field as a MenuItemImpl and, if that item is non-null, calls collapseActionView on it. Both branches then break, so the inner break is redundant. This depends on an internal field and class layout of the Toolbar. It also needs imports of g4_2 and menu.MenuItemImpl that nothing else here uses.

Toolbar already exposes collapseActionView(), which collapses the expanded item if one exists and probably does nothing otherwise. So I'll call that instead of walking the holder myself. The existing comment, which says nothing happens when the holder or item is null, should still hold, but I should check that the public method guards both cases. Then I drop the two unused imports. A test should check that a click with an expanded item collapses it, and that a click with no menu or no expanded item leaves things alone without throwing.